The rotation code in ImageObject converts radians to degrees by dividing by a hand-typed 3.1415927f literal, once for the canvas and once for the hit-test matrix. This is a magic number that is easy to mistype or let drift between the two places. The conversion should use the platform's named pi value so the intent is obvious.

ImageObject's draw path takes `angle` in radians. It then turns it into degrees twice, once for `canvas.rotate` and once for `mMatrix.preRotate`, and both times it writes `angle * 180 / 3.1415927f`. The comment above says the conversion is intentional, but the literal is a hand-copied approximation repeated in two spots. If someone edits one copy, the drawn rotation and the matrix used for touch hit tests could disagree. I want both spots to use `(float) Math.PI` so the meaning is explicit and the two calls share the same source. I considered `Math.toDegrees`, but it works in doubles and would need a cast back to float in each call, which is more churn than this cleanup needs.

Behaviour should stay essentially the same, because `(float) Math.PI` and the old literal should give the same float value. This fits the nearby cleanups that swap the raw API level 11 for `Build.VERSION_CODES.HONEYCOMB` and the raw 0 for `Color.TRANSPARENT`. A test should check that an angle of pi/2 still gives a 90-degree rotation, and that the canvas rotation and `mMatrix` stay in agreement for hit tests.